The lesson group publish bottom popup can place the cursor at the wrong position when the prefilled content contains whitespace. It can also fail outright when the two lengths disagree. Opening the popup should always put the cursor at the end of the prefilled text, whatever that text contains.

Right now, `MenuLessonGroupSinglePublishPop` fills `mBinding.content` with `content` and then calls `setSelection` with the length of `StringUtil.replaceBlank(content)`. The existing comment already warns that `setSelection` throws if that index is past the end of the text. Judging by its name, `replaceBlank` probably strips whitespace. If so, the index is shorter than the real text whenever `content` has spaces or newlines, and the cursor lands somewhere in the middle. The index only matches the real text length if `replaceBlank` changes nothing, and I haven't checked how it handles null input or whether it can return something longer.

The fix is to read the length from what the field actually holds, `mBinding.content.getText().length()`, after `setText`. Any filtering or input restriction on the field is then already applied, so the index can never go past the end. That lets me drop the `StringUtil` import. A test should open the popup with content that has inner spaces and newlines, and with empty content. It should check that the selection equals the full text length and that nothing throws.